The decimal values this test screen formats with its "0.00" pattern come out differently depending on the device's locale. On locales such as German or French they show a comma instead of a period. The output should always use a period as the decimal separator, whatever language the device is set to.

The `df` field in UI_test is built with `new DecimalFormat("0.00")`. That constructor takes its symbols from the default locale, so the decimal separator follows whatever locale the device is set to. Any text produced by `df.format` therefore changes with the user's settings. I haven't checked where that text goes yet. If anything parses it again or compares it against a fixed string, it will probably break on comma-decimal locales.

My fix is to keep the pattern and pass an explicit `DecimalFormatSymbols` built from `Locale.ROOT`. That keeps the field a plain `DecimalFormat`, which matters if other code tweaks it. Hardcoding `Locale.US` would also work, but `Locale.ROOT` states the intent better, which is no locale at all. Rounding and the two-digit minimum stay as they are. The only new imports are `DecimalFormatSymbols` and `Locale`. A good test sets the default locale to `Locale.GERMANY`, formats a value like 1.5, and expects "1.50".